The shared API test setup can only start an API host. Upcoming tests for machines, clusters and cluster configuration need a real-seeming managed environment with ZooKeeper, web services and an SSH machine. They also need it on free ports and shared across the test JVM, so tests don't collide or restart it repeatedly.

Today ApiTestSupport keeps one lazily started ApiHost per test JVM, created with ApiHost.start(0) so it picks a free port, and hands out its port. Nothing gives tests a cluster to point EditCluster or EditMachineService at. The new cluster tests need a zkUrl, a serviceUrl, and an SSH host, port and user. StandInCluster can supply all of these, so I want the same lazy singleton pattern for it: a static field and a synchronized accessor that starts it once with free ports, StandInCluster.start(0, 0, 0).

Keeping it beside the host, rather than having each test class start its own, avoids port clashes and repeated startup when tests share the JVM. It also matches how the host is already handled. Synchronizing the accessor keeps parallel test classes from starting two clusters. A quick check is that the cluster tests can create a cluster and a machine using the returned URLs and SSH details.